The generated id classes have an equals/hashCode mismatch. Two distinct instances whose id members are all null compare equal. Their hash codes, though, fall back to object identity, so the two methods break the equals/hashCode contract. Hash-based collections then misbehave, for example with unsaved keys. Distinct all-null instances should compare unequal, so that equals agrees with hashCode.

Today the equals that IdClassGenerator emits checks for the same runtime class, casts, and then compares each member null-safely. Two nulls count as a match, and it returns true at the end. When every member is null, two different objects therefore come out equal. The task says hashCode gives identities in that case, so equal objects can have different hash codes. The generated hashCode itself I still want to check. The fix that fits the emitted code is to build, alongside the existing member loop, a condition that ANDs "member == null" for every identity that gets compared. Entity-typed properties expand to each name in idPropertyNames, exactly as the comparisons do. The condition starts from "if (true" so that it stays valid whatever the member count. It is emitted just before "return true" as an early "return false". By that point both sides have matched, so checking only this's fields is enough.

The same-instance case is probably already short-circuited earlier in the body, and that needs a look. If it is not, an all-null object would no longer equal itself. The equals generation in AnnotatedHibernateTypeGenerator has the same flaw and needs the same guard. Tests should show that two distinct all-null instances are unequal, that partially null but matching instances stay equal, and that an instance equals itself.